The playback queue interface now declares its operations under new names, and callers such as the browse screen already use them. For example, playing a single file is now `indexOf2(mediaFile)` on a `PlaybackQueue`. The queue player still declares the old names (`play`, `enqueue`, `skipTo`, `isPlaying` and the rest) with `@Override`, so it no longer implements the interface and the build breaks. The player needs to implement the interface again under its current names. Playback behaviour must stay exactly as it is: queueing, choosing the current item, seeking, pausing and stopping.

The queue player implements `PlaybackQueue` and `TrackListener`. Its public, synchronized operations are still named `clearQueue`, `play(MediaFile)`, `enqueue(MediaFile)`, `enqueue(List)`, `enqueueAndPlay` (both overloads), `dequeue`, `skipTo`, `previous`, `next`, `pause`, `seek`, `play()`, `stop` and `isPlaying`. Each carries `@Override`. Now that the interface uses `size2`, `indexOf2`, `findItem`, `addAll`, `append2`, `replaceAll`, `addItem`, `removeItem`, `stop4`, `clear`, `previous2`, `removeById`, `next2`, `play3` and `hasNext`, every one of those annotations fails, and the class cannot be compiled. The mapping is one to one by position in the interface.

I will rename each method in place and leave its body untouched. I could instead add thin forwarding methods under the new names and keep the old ones. That would leave dead public methods that no interface declares, and the names would be doubled for nothing. A straight rename keeps one entry point per operation. Several of the new names read oddly against what the methods do: `clear` moves to the next item, `hasNext` reports whether the state is `PlayState.PLAYING`, and `removeById` seeks. I will not let those names steer any change in logic. The Javadoc on the two move methods still describes the real behaviour, so I keep it.

Internal calls have to follow the renames, or they will resolve to nothing. `append2` currently calls `enqueue(mediaFile)`; it becomes `findItem(mediaFile)`. `replaceAll` calls `addAll(mediaFileList)`. The now-playing guard in `findItem` and `addAll` uses `!hasNext()` in place of `!isPlaying()`. The fallback branches in `stop4` and `clear` test `hasNext()` before calling `stopLoopingPlay2()`. The logger entering and exiting strings and the checkpoint text still use the old operation names. I will leave them for now, since they only affect log output, but they are worth a follow-up so the logs match the code.

Overloads need care. `enqueue` and `enqueueAndPlay` each had a single-file and a list form, and `play` had a no-argument and a file form. These now split into distinct names: `findItem`/`addAll`, `append2`/`replaceAll`, and `next2`/`indexOf2`. Each internal call therefore has to pick the right one explicitly. I also need to check that none of the new names collides with an existing private helper or a `TrackListener` callback in this class. A clash would either fail to compile or silently bind to the wrong method.

Beyond this class, every other implementation of `PlaybackQueue` and every caller has to move to the same names. The browse fragment already calls `getPlaybackService()` and `indexOf2`. Other UI code, such as the play fragment and playback controller, probably still calls the old names and needs a look.

Tests should pin down that the behaviour is unchanged. `findItem` on an empty queue while not playing makes the new item current. `append2` plays at the index taken from `getItems().size()` before enqueueing. `replaceAll` does nothing for an empty list. `addItem` leaves `nowPlaying` unchanged even when it removes the current item. `hasNext` is true only in the `PLAYING` state. `stop4` and `clear` stop the looping play when no neighbour exists and playback is running. `removeById` reports a failed seek through its return value and does not throw.